The test methods in MyWordsStartTest all carry a "jobNN" prefix, such as job04..., job13... and job15..., tied to some external numbering. The numbers are not in order and one is used twice (two job15 tests), so they tell a reader nothing about the test. They only make the names longer and harder to scan in reports. Rename each test so its name describes only the behaviour it checks. The test bodies and what they assert should stay exactly as they are. Failure reports and test listings should read as plain statements of app behaviour.

Every test in this class is named as a numbered job followed by a description. Examples are job04DictionaryHomeShowsLevelWordsetsCatalogAndTraining, job01CatalogWordsetIsAddedToMyWords and job17ProgressStatisticsOpenFromTheDictionary. The numbers follow no order within the file. The descriptive tail already says what each test checks. Two tests share the job15 prefix: difficult words shown and trained, and all difficult words opened from the plus item. So the numbers cannot even work as unique identifiers. They look like references to a list that lives outside the code, and the names do not depend on that list to make sense.

The cause is purely one of naming. JUnit runs each annotated method independently, and nothing in the bodies refers to these names. Dropping the prefix and lowercasing the first letter of what remains gives names like dictionaryHomeShowsLevelWordsetsCatalogAndTraining and learningWordsBlockShowsTheDaysExercisesAndStartsOne. These read as behaviour statements, which is the point. I keep the existing descriptive wording rather than rewriting it, so the rename is mechanical and easy to review.

I could instead move the numbers into a comment or a display-name annotation so the mapping survives. That would keep the numbering visible, which is what I want to get rid of, and it would add noise. Another option is to renumber them consistently, but that still ties the test to a list that means nothing inside the code. A plain rename is the simplest fix.

I need to check for collisions. Only the two job15 tests shared a number, and their descriptive parts differ, so every new name stays unique within the class. The bodies stay untouched: the setup calls such as start(), runner.launch(), RuntimeEnvironment.setQualifiers("+night") and server.addMyWordset remain as written, as do the assertShown checks. Any private helpers like views() or addWordFromSearch keep their names.

Other places may refer to these method names as strings. Test filters in build scripts, CI configuration that selects a single test, or docs that cite a job number and method name would break or go stale. The sibling start-test classes probably use the same jobNN scheme. I would rename them the same way for consistency, but I still need to look at them, and at any grep hits for "job" followed by digits in test filters.

No new test is needed, because behaviour does not change. The check is that the suite compiles, that the same number of tests is discovered, and that every one still passes with its new name. Reports should list the descriptive names, and nothing should still point at a jobNN name that no longer exists.